On the "宝贝听" articles tab, two cases go untested. One is the system rebuilding the screen: its grade pages ("经典儿歌", "故事", "胎教") should still be listed afterwards. The other is opening an article with the server down: the page should stop showing its loading indicator rather than wait forever. Both cases should be covered.

ArticlesTest today opens the "宝贝听" tab and checks the page labels straight away. The articles test then ends after the star check on "小燕子". Neither test covers the host activity being recreated. Neither covers the article text request failing. Those are the paths where fragments probably lose their views, or the page stays on its spinner. I extend the two existing scenarios rather than write new tests, because both already reach the right screen.

In the first, I call recreate() on the top controller in d.stack and settle for 800 ms before reading the page labels. The labels must come back after a rebuild, not just on first creation. In the second, after the star check, I go back, call Stubs.down(), reopen "小燕子", and assert that R.id.loading is not shown. This pins down that a failed fetch hides the loader. The production side that handles the failure and rebuilds the fragment views still needs a look.